Community tests each poll for asynchronous results and open activities through helpers in CommunityTesting, even though the need is not specific to community. Waiting on a condition should go through one shared app-wide test driver, so that every module's tests wait the same way and community does not carry its own copy.

Right now TabBlockAdapterTest's tapJoin clicks the join button on the first circle's row. It then calls CommunityTesting.waitFor with a Callable that checks three things agree: the server, CommunityController.isCircleJoined and the row. The controller tests, the search test, the module and home controller tests, and the activity tests in this group all use the same helper. Some of them also open activities through CommunityTesting.open. I want the waiting to live in the shared testing package, next to ShellAppRule, as AppDriver.await. I also want opening a logged-in activity to go through AccountTesting.open. That way CommunityTesting keeps only community-specific fixtures, such as community(stub.server()).

The change at each call site is mechanical. I add the AppDriver import and switch waitFor to await, keeping the same Callable<Boolean> form and the same conditions. In this file I leave the condition inside tapJoin as it is. CommunityTesting.waitFor probably has no callers left after this and should be removed, but that needs a check across the rest of the module. No new test is needed. The existing tests show it worked if they still pass and still wait on the same conditions.